The project-list bean still uses generic field names (title, summary, subtitle, category, price, rating and so on) that say nothing about what they hold. Because of this, the screens that open the details page are hard to read and easy to get wrong. The bean and every caller should use names that match the domain: project id, stock short name, stock code, and the rest.

Today ItemClickListener opens DetailsActivity with three extras. It puts getTitle() under "ProjectId", getSummary() under "StockShortName" and getSubtitle() under "StockCode". The keys already state the meaning, but the getters do not, so a reader has to know the mapping by heart. I am renaming the DetailBean fields and accessors to match the domain: projectId, stockShortName, stockCode, swClass, mainUnderwriter, projectProcess, projectType, serviceSort, planPriceSubRate and raiseAmount. Once that is done, this listener has to call getProjectId(), getStockShortName() and getStockCode().

The extra keys stay the same, so DetailsActivity reads exactly what it did before. This is a pure rename, and the same fields flow through. SearchActivity, ProjectItemClickListener, ProjectListAdapter and FocusListAdapter need the same update, and so do their comments. The unfollow matching in ProjectListAdapter compares against getStockCode(), which is the old subtitle. A test should confirm that tapping an item still delivers the same three extra values as before, and that the 1000 ms debounce on lastClickTime is unchanged.